The charge-task service layer and its sibling API services declare their return types as `rx.c_2`. That name is unclear to anyone reading the code, and it does not match the RxJava `Observable` type that callers and the rest of the data layer expect. The services should expose plain `rx.Observable` results so their signatures read clearly and line up with the RxJava API everywhere.

Today ChargeTaskServiceImpl imports `rx.c_2` and returns `c_2<ChargeTaskEntity>` from fetchChargeTasksPaged, submitChargeTask and fetchChargeTasks. Each method just forwards its arguments to ApiServiceImpl. The ChargeTaskService interface uses the same unclear type, and so do ChargeService, BillService, WalletService, WithdrawService, CarService, CostServiceImpl and MessageApiImpl. MessageRepositoryImpl also calls a single-letter operator `.r(...)` where it clearly means `map`. The cause is one naming problem running through the layer, so the fix is a mechanical rename to `rx.Observable`, and `.r` becomes `.map`. Wrapping or adapting the type would only pile on more indirection.

Interface and implementation have to change together or the overrides break. ApiServiceImpl's return types probably also need to be `Observable` for the forwarding calls to compile, and that still needs a look. I am keeping behaviour as it is. fetchChargeTasks still sends cancelChargeTask despite its name, and paging values still pass through unchecked. A test should check that each service method returns an `Observable` carrying the entity from the mocked ApiServiceImpl, with arguments forwarded in the same order.